In CommonRxFunctions, two branches call opaque short-named helpers: vo.f.I(kotlin.collections.K_2.d()) for the empty-collection case, and q("result") / g() on a JsonObject. The intent is unreadable, and these calls match nothing in the standard RxJava, Kotlin or Gson APIs. They should use the standard, self-describing calls.

Today, in case 1, an empty collection produces vo.f.I(kotlin.collections.K_2.d()). Going by its neighbours, this is probably a Flowable emitting an empty map. Case 10 unwraps a "result" member with jsonObject.q("result") and element.g(), and falls back to the whole object when that member is absent. Other files in the same change already swap K_2.d() for emptyMap() and vo.f.I for Flowable.just. Doing the same here keeps the codebase consistent, so I write io.reactivex.Flowable.just(emptyMap()). For the JSON branch I use Gson's get("result") and getAsJsonObject().

Behaviour should stay the same if the old calls really were these operations. I still need to confirm that g() returned a JsonObject and not some other element conversion. If "result" is a primitive or an array, getAsJsonObject() throws. That edge is worth a test. A test should also show that the empty-collection path emits exactly one empty map, and that a missing "result" returns the input object unchanged.